The Chartboost delegate's logging is hard to read. Every rewarded-video callback builds its log and toast messages by wrapping the format arguments in an explicit, hand-built Object array spread over several lines. This makes one-line log statements into five- or six-line blocks and buries the actual message. I want these calls written in ordinary, compact form, with the same output for every callback, including the "null" fallback for a missing location and the reward number. This matches the readability cleanup going on in neighbouring classes and makes the listener easier to review and maintain.

Right now each rewarded-video callback in MyChartboostListener calls String.format with a manually allocated new Object[] { ... } as its second argument. The calls include didCacheRewardedVideo, didClickRewardedVideo, didCloseRewardedVideo, didDismissRewardedVideo, didDisplayRewardedVideo, didCompleteRewardedVideo, the failure callback, shouldDisplayRewardedVideo and willDisplayVideo. The array usually holds a single ternary, location == null ? "null" : location, and the ternary itself is often split across lines. In didCompleteRewardedVideo the reward is boxed explicitly with Integer.valueOf(reward). The failure callback builds two arrays, one for the Log.i message and one for the CommonUtil.Toast text.

Nothing here is functionally broken. The problem is that String.format already takes varargs, so the explicit array is only noise. It is legal Java and produces exactly what varargs would produce, but it turns every log line into a block and makes the format string hard to match against its arguments. The same kind of tidying appears elsewhere. Parameter names in the quit dialog listeners become meaningful, and FreeCoinManager's index loop becomes an enhanced for loop. This change is the logging side of that pass.

My plan is to pass the arguments straight to String.format and let the compiler build the varargs array. I considered a small helper that applies the null-to-"null" fallback and formats in one place, because the ternary repeats in nearly every method. But that would add a new member for a cosmetic gain, and the repetition is short once it sits on one line. I'll keep the ternaries inline so each method still reads on its own. I'm not changing the Log.i tag, the format strings, or which callbacks use the fallback. didDisplayRewardedVideo and willDisplayVideo pass location without it, and they stay that way.

There are a few edge cases with varargs. With a single argument, passing a String directly is unambiguous because String is not an Object[], so it gets wrapped like any other value. The reward is an int, and autoboxing gives the same Integer that Integer.valueOf did, so %d formats it identically. Argument order and evaluation order stay the same. In the failure callback, error.name() is still evaluated in the same place, once for the log and once for the toast. Where a location is passed without the ternary, a null still prints as "null" through %s, so the output there doesn't change either.

No other code should need touching. The method signatures, the overrides of ChartboostDelegate and the true returned from shouldDisplayRewardedVideo all stay as they are. The callers of CommonUtil.Toast see the same string. It's still worth a quick look for other String.format calls in this class or nearby that use the same explicit-array pattern, so the style is consistent.

A test should pin down that the produced text is unchanged. For a null location the cache, click, close, dismiss and should-display messages must contain 'null'. For a non-null location they must contain it verbatim. The complete message must show the location and the integer reward in order. The failure log and toast must carry the location and the error's name. Capturing Log output and the toast text for these inputs, and comparing them to the current strings, guards against a format placeholder and its argument drifting apart.